The hub API service builds every command frame from a hand-typed string such as "FULL_STATUS", "RUN_BIT" or "PAN_CONFIG_DATA_VBUS", and clears request queues using the same kind of literals. One typo would send or clear the wrong frame type and nothing would catch it at build time. Local variable names are also misleading: the frame for VBus power, pan config and battery alert level is called EUDPowerVBatt, and the static-information frame is called getSystemStatus. Please make the frame types come from one shared definition and give each frame a name that matches what it sends. The bytes sent to the hub must not change.

Today each command method in NGHApiService creates an FCFrame from a string literal. Examples are "STATIC_INFORMATION", "FULL_STATUS", "RESET", "ALERT_CLEAR", "ALERT_REPEAT", "RUN_BIT", "SET_DEFAULT_SRC", "SRC_PRIMARY", the EUD and PAN power strings, and "BATT_ALERT_LEVEL". The retry block that runs when retries is greater than 3 calls resetRequestsQueue with "FULL_STATUS" and "STATIC_INFORMATION". Those two literals have to match, character for character, the type that the full-status and static-information frames carry. Otherwise the queues are not cleared. Nothing ties the two places together except my spelling.

FCFrame already has named constants for these types, such as FRAME_TYPE_READ_FULL_STATUS, FRAME_TYPE_WRITE_RESET and FRAME_TYPE_WRITE_PAN_CONFIG_DATA_VBUS. I want every constructor call and both resetRequestsQueue calls to use them. Then a misspelling fails to compile instead of failing quietly on the device, and the read/write prefix shows at the call site which kind of frame each one is.

I could move to an enum and change the FCFrame constructor and the queue API to take it. That would reach into FCFrame and NGHCommunicationManager and into anything else that passes strings. The constants already exist, so using them keeps this to one file and leaves the frame format untouched. An enum can come later.

The main risk is a constant whose value differs from the literal it replaces. "RUN_BIT" becomes FRAME_TYPE_WRITE_BIT_RUN, with the words in the other order. "PAN_CONFIG_DATA_VBUS" has to map to the _DATA_VBUS constant, not a plain VBus one. Before swapping, I still need to check in FCFrame that each constant holds exactly the old string, or whatever that class maps to the same command. If any value differs, the change would alter what goes to the hub. The two reset calls need the same care: they must use the same constants as getStaticInformation and the full-status request, so the queue keys still match.

While editing these lines I will fix the names too. The static-information frame becomes staticInformation. The setPrimarySource frame becomes primarySource instead of setDefaultSource. The VBus frames become eudPowerVBus, the pan frames panConfigVBatt and panConfigVBus, and the alert frame battAlertLevel. EUDPowerVBatt becomes eudPowerVBatt to follow Java naming. Each rename has to reach the later sendCommandWithResponse call in the same method, and both overloads of the EUD and pan setters need it. The full-status frame keeps the name getSystemStatus, since it really is the system status. Log messages, LAST_CONFIG_CHANGE_TIME updates and the PAUSE_FULL_STATUS_COMMAND flag stay as they are.

A test should check, for each public command method, that the frame passed to sendCommandWithResponse has the same type and arguments as before. The argument cases are alertID, sourceID, eudConfig.value, the panPort/panConfig pair, and percentage/hours/minutes. It should also check that after more than three retries, resetRequestsQueue is called with types that match the frames getStaticInformation and the full-status request actually queue, and that resetResponsesQueue still runs.